The notification form, the emergency event form and the emergency task form each carry their own copy of the same submit-response handling. On success it shows a toast and closes the page. On failure it shows the server or network error. Keeping three copies in step is error-prone. The behaviour should live in one shared place and stay exactly the same for users.

In AddNotificationActivity, CreateEventActivity and CreateTaskActivity, the post to OkHttpManager passes an anonymous HttpCallBack, and each body is the same. It calls closeLoading, checks status == 1, then on success shows a toast with a screen-specific text ("发布成功" or "提交成功") and calls finish. Otherwise it calls showMessage with the "msg" field. onFailure calls closeLoading and shows errorMsg. Only the toast text differs between the three screens. All three extend BaseActivity, which already owns closeLoading, showToast and showMessage.

So I'll put a method on BaseActivity that takes the success text and returns the callback. Each screen's post call then collapses to one line. A static helper would need the activity passed in, so an instance method is simpler. The toast context becomes BaseActivity.this, which is the same object as the subclass instance. BaseActivity now needs imports for fastjson's JSONObject and OkHttpManager, and the screens drop their JSONObject import. Tests should confirm that each screen still shows its own text and closes on status 1, and that it stays open and shows the message on any other status or on failure.